The binary option screen is only half working. The chart panel is on the layout but is never set up, so no chart appears for the selected rate, and the chart's settings and "more" controls do nothing. Worse, after the user presses call or put, the screen never hears back about the trade: success and failure both go unnoticed, so it keeps waiting and never tells the user the outcome. The screen should draw a live chart for the selected rate and react to each trade result while it is visible, as the other trading screens do.

Right now the abstract binary option activity looks up `chartPanel` in `initializeWidgets` and then goes straight on to the `BinaryOptionPanel`. Nothing ever calls the panel's initialisation, so it has no rate, company or user context, no theme colour and no bid/ask mode. The trade side is similar. `tradeUpdatedSuccessfullyCallback` and `tradeUpdatedFailedCallback` are empty, and nothing subscribes to trade updates at all. The abstract `processTradeUpdated(int)`, which subclasses implement to end the wait and show the result, is therefore never reached.

For the chart, I set it up in `initializeWidgets` right after the lookup. I use the values the activity already has: `getCoCode()`, `getUserCode()`, `getUserType()`, the selected rate code, the current rate's last update time, `securityContext`, the theme colour from `applicationConfigurationManager`, `getChartBidAskModeFromSystemParam()`, the current `RateVo`, and the spread for the rate. The period radio buttons are set up with nulls. The settings click goes through `OnClickOpenChartSettingListener` for this rate, and "more" opens `SettingsChartLineDetailActivity` through `changeActivity`. One thing to check is whether `getCurrentRateVo()` can be null at this point. It is dereferenced for `getLastUdt()`, so I need to confirm the rate is always present before widgets are initialised. That is probably the case, since `initializeContractVo` runs just before with the same rate code.

For trades, I inject `TradeProxy` and keep a private `InsideActivityTradeObserver` as an anonymous field. Its two methods forward to the existing protected callbacks. I could have had the activity implement the observer interface itself, but that would make the callbacks public interface methods. It would also blur the hook that subclasses override. A private field keeps the subscription an internal detail, and the protected callbacks stay the extension points. The base callbacks now call `processTradeUpdated(returnCode)`, so subclasses get the wait ended by default. Any subclass that already overrides a callback needs a look, because it must call super or it will skip this.

Registration happens in `onResume`, and unregistration happens in the `tearDown` override before calling `super.tearDown()`. I still need to confirm when `tearDown` runs in the base activity. If it runs only on destroy, every resume after a pause registers again. In that case I must check whether `TradeProxy.register` ignores an observer that is already registered; if it does not, pause/resume would produce duplicate callbacks. If that check fails, moving the unregister to `onPause` is the fallback. The observer must also never outlive the activity, since it holds a reference to it.

Elsewhere, the application module now supplies the binary-option-aware rate cache and managers, and the rate monitor opens `BinaryOptionOverlayActivity` for binary option contracts. So this screen is actually reachable, and the plumbing it relies on should be in place. I don't expect other callers of this class to change.

A test should pin down four things. First, a successful trade update delivered through `TradeProxy` while the screen is resumed ends up in `processTradeUpdated` with the same return code. Second, a failed update does the same. Third, after `tearDown` no further updates reach the activity. Fourth, after a pause and resume a single update is processed exactly once. On the chart side, a test should check that the panel is initialised with the selected rate code, and that pressing "more" navigates to the chart line detail settings screen.